The activities and the effects list adapter still cast every `findViewById` result to its view type, for example `(RelativeLayout)`, `(ListView)`, `(AdView)` and `(ProgressBar)`. Lint marks these casts as redundant, and they clutter the setup code. The view lookups should read as plain assignments. Each field should still get the same view, and the behaviour of the activities should not change.

In `EffectsActivity.onCreate`, inside the branch that runs only when a current recording exists, `adView`, `progressBar1`, `myRecordingsR`, `recordNewR` and `effectLists` are each assigned through an explicit cast of `findViewById`. `MainMenuActivity`, `RecordingActivity`, `MyRecordingsActivity`, `SaveActivity` and the `ViewHolder` setup in `EffectsArrayAdapter.getView` follow the same pattern. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic signature the return type is inferred from the field being assigned, so the casts do nothing. I will drop them wherever they appear, including `this.findViewById` and `convertView.findViewById`, rather than only in this activity, so the code stays consistent.

Removing the casts does not change what happens at runtime. A view whose type does not match its field still fails with a `ClassCastException` at the assignment, because the inferred generic cast still applies. The rest stays the same: the order of calls, `FMOD.init` coming before the native thread, the visibility changes and the click listeners. This depends on `findViewById` being generic in the compile SDK the project targets, and I still need to confirm that. No new test is needed. A build with no new warnings, plus each screen still opening without a class-cast error, is enough to confirm the views bind as before.